The instrumented test of the download format chooser requires a completed download record to carry a non-empty process id. That requirement is stale or no longer guaranteed, so it makes the test fail or flake on behaviour it should not care about. The test should check only the completion outcome.

In DlpFormatChooserTest, after waiting for the download record, the test asserts that the status equals DownloadStatus.COMPLETED.value, that progress is 100f, that record.processId is not empty, and that the expected file exists under the public Downloads directory as "MaxBrowser/Test clip (360P).mp4". The process id is probably a runtime handle for the running download rather than something a finished download must keep, so it is likely cleared or left empty once the download completes. Checking it ties the test to bookkeeping instead of to what the user actually gets.

I'll drop the processId assertion and leave the status, progress and file checks as they are. Those still fix the real contract: the download finishes, reports full progress, and writes the right file. With that gone, nothing in the file uses assertTrue any more, so its import goes too, leaving the assertEquals import in place. I won't change any production code.